The service appointment screen no longer builds against its layout binding. The view IDs in its layout were renamed, so references such as the service-network label, the description and contact inputs, the photo and purpose lists and the purpose and worry-free containers no longer resolve. The image bean's position field is also now a Long rather than an Int. Bring this screen in line with the new binding and bean so it compiles again and behaves exactly as before. The sibling emergency, worry-free and license-plate screens need the same alignment.

Right now ServiceAppointActivity reaches its views through binding fields whose names came from the old layout IDs: serviceNetTv, mileageRecyclerView, changeRecyceler, decEt, connectName, connectPhone, purposeRl, worryFreeLl and worryText. It also sets the binding variables with property syntax (mBinding.viewModel and mBinding.listener), and it assigns the tapped index straight into UpLoadImageBean.bigImageId as an Int. The layout IDs have been renamed and bigImageId is now a Long, so none of these compile. The behaviour is meant to stay the same. Apart from the setters and the Long index, the only job is to point each reference at the right renamed field.

The risk is in the mapping, because the new names do not describe what the views hold. The description EditText that used to be decEt is now endTimeInput. The contact name is searchInput and the contact phone is startTimeInput. The service-network label is labelFive, the horizontal photo list is itemList, and the flexbox purpose list is recyclerView. The purpose container is timeContainer, and the worry-free row and its text are buttonContainer and submitLabel. I need to check each of these against the layout itself, not guess from the name. An input that reads "startTime" but holds the phone number is easy to swap by mistake, and the result would still compile. leftPurpose, rightPurpose, selectIv, selectTimeTv and includeToolbar keep their names, so those references stay as they are.

The descriptive local variables (endTimeInput, buttonContainer, submitLabel, timeContainer and so on) are already used as aliases in several methods. I could rename them to match the content they hold, but that widens the edit and makes it harder to check against the same update in EmergencyActivity and the others. I'll leave the locals alone and change only the right-hand sides. For the binding variables, I'll call setViewModel and setListener explicitly, as WorryFreeActivity, SelectLicensePlateActivity and the other screens do. Property syntax in Kotlin needs a readable getter, and the explicit setters probably work either way. For bigImageId I'll convert the index with toLong(). The adapter index is a small non-negative Int, so the conversion cannot change its value.

Several paths read these fields, so each one needs a careful check. The Handler branch resets the hint and shows the fault_description toast when msg.what is 1000 and arg1 is below 5, and it has to touch the description input, now endTimeInput. initDescriptionInput applies the 200-character limit to that same input and the 20-character filter to the contact name. The submit path reads the contact name, phone and description from searchInput, startTimeInput and endTimeInput, while selectTimeTv stays the remark. The network picked on the network screen has to land in labelFive, its facilitatorId is stored as given, and its coordinates still fall back to empty strings. refreshPhotoVisibility and updatePurposeView toggle visibility on itemList, recyclerView and timeContainer, and those must be the photo list and the purpose views, not some other list.

Outside this file, the same renames and the Long bigImageId have to be carried through EmergencyActivity, WorryFreeActivity, SelectLicensePlateActivity, SunShineSelectCar, ChangeCarRemarkActivity, FeedBackDetaileActivity and PersonalMoreInfoActivity. Any other caller of bigImageId, and any XML data-binding expressions that refer to the old IDs, still need a look.

A test should pin down several behaviours. The module must compile. A short description must trigger the hint reset and the toast on the description field. A submitted ticket must carry contactUser from the name input and the phone from the phone input, and those two must not be swapped. Tapping a photo must open the viewer on that index. A picked facilitator's name must show in the network label. The purpose list and the add-photo icon must appear and hide as they did before.